When the VIN lookup runs over several TELSALIO cars, the final answer to the Meizu Pay proxy is wrong. A failure can be reported before the other cars have answered, even if a later car holds the key. And if every car answers 200 but none has the key, the proxy never hears back at all. The lookup should give exactly one final answer after the last car responds: success if any car has the key, ERROR_UNKNOWN otherwise.

Today `index` is incremented inside `allCar.forEach` before each `queryKeyList` call. Those calls complete asynchronously on the main thread, so by the time any response or error callback runs, `index` already equals `allCar.size`. The "last car answered" checks in the non-200 and error paths therefore pass on the very first callback. A single early failure can send ERROR_UNKNOWN while other cars are still in flight. In the 200 path, the final-callback block sits under `response.data == null`. It only logs and never calls `onGetVinResponse`. A 200 response whose data lacks the matching key also falls through without reporting anything.

My fix is to count responses rather than requests. I'll move `index++` into both the success and error lambdas of `subscribe`, so the count reflects cars that have actually answered. Both callbacks are observed on `AndroidSchedulers.mainThread()`, so the counter isn't touched from several threads. In the 200 path, I'll gate the final block on `!hasCallback` instead of on null data. When the last car has answered and nothing has succeeded, it calls `MeizuPayCarKeyProxy.getInstance().onGetVinResponse` with ERROR_UNKNOWN and an empty VIN, the same way the error branches do. The inner `hasCallback` check becomes redundant, but it does no harm. With no cars at all, no callback runs, and that behaviour stays as it is.

Tests should cover three cases. First, with two cars where the first fails and the second has the key, only success is reported. Second, when all cars return 200 without the key, ERROR_UNKNOWN is sent once, after the last response. Third, a mix of errors and keyless 200s still yields exactly one ERROR_UNKNOWN.